When the selected country is the one at position 1, a withdrawal phone number taken from a contact gets its first four characters swapped for "0" even when it carries a different country prefix, which corrupts the number. Also, a previously picked contact stays in effect after switching back to typing a number manually. Withdrawals must go to the intended number.

When the contact number starts with an international prefix, the code loops over the country list, probably recording the matching prefix in prefix. Then, whether or not the loop matched, it checks only spPays.getSelectedItemPosition() == 1. If that holds, it replaces contact with "0" plus contact.substring(4). A number from another country, or one whose prefix is not four characters, loses its first four characters anyway. I add a second condition so the rewrite happens only when countryList.get(1).getPrefix() equals prefix. I keep the single-entry rule rather than generalising it to every country, because only position 1's dialling format is known to need the "0" form. I also correct the comment so its example number uses that country's prefix and no longer claims the check runs regardless.

Separately, the branch that reveals etNumeroTelephone and clears its text leaves this.contact holding the earlier picked number. That stale value could be sent instead of what the user types, so I set it to null there. Tests should cover three cases with position 1 selected: a number with position 1's prefix becomes "0…", a number with another country's prefix is left untouched, and a number picked from contacts is not kept after switching to manual entry.